The external share screen's folder loading breaks because the share activity and its view model now expose their API differently. Opening a shared folder link should still list its contents, sending the encrypted email id for OTP links and the password cookie otherwise.

Today the link observer, after calling setFolderLayout, picks the header used to fetch the folder listing. If activity.viewModel.isShareOtpUrl() is true and activity.shareOTPUserID is not empty, it sends "encrypted-email-id" with the OTP user id. Otherwise it sends "Cookie" with cookieWithPassword. In both cases it calls getFilesList with the named argument isRefresh = false. The activity's view model probably exposes the OTP flag as a boolean property now, so Kotlin reads it as isShareOtpUrl rather than as a call. Named arguments also only work on Kotlin declarations, and ExternalShareActivity is a Java class, so the refresh flag has to be passed by position.

The branch logic, the header names and the false refresh value all stay exactly as they are. Only the call forms change. PasswordHeadersLookup uses the same OTP check and needs the same property access. Any other Kotlin callers of isShareOtpUrl or getFilesList probably need a look too. A test should pin down which header and value reach getFilesList in each case: an OTP URL with a user id, an OTP URL with an empty id, and a non-OTP URL. It should also confirm the refresh argument is false.